In the running-order screen, the total order amount is summed into a variable called `i`, a name that reads like a loop counter and hides what the value is. It should be renamed to say that it is the order's total money, so the fee-summing code is easier to read and maintain.

In PTRunningActivity, the code adds order.shouldPay, thanksCash, goodsCash, protectPrice and weightPrice into a double named `i`. It then formats that with CommonUtil.d2s using the "0.00" pattern and shows it in ptMoney2 as the total order amount. The math is fine. The problem is the name, since `i` suggests an index. That is confusing right before the code indexes detaileds with get(13). I'll rename it to totalMoney. That matches the existing comment describing the sum of all fee parts, and it matches the "订单总金额" label.

This is a pure rename. The addition order and the formatting stay the same, so the displayed text must not change. Related cleanups give a local variable and a parameter clearer names too: scope in MapPTModel and driverId in queryDriverPlace. Any test only needs to confirm that the text shown for known fee values, for example the 30.00 total from the comment, stays unchanged.